ColorHandler resolves theme colors through `getArgb()` and checks its opening tag with a bare local-name comparison. These no longer fit the color type the theme returns now and the shared element-matching rules other handlers use. Bring the handler in line so themed colors and tag matching stay consistent.

When a color refers to a theme color, ColorHandler asks `theme.getAdjustedColor(themeColor, shade, tint)` for the adjusted value and reads it with `getArgb()`. In one branch the result is OR'ed with 0xff000000 to force full opacity. In the other it is passed to ThemedColorProperty as is. The returned color type probably no longer offers `getArgb()`, so I switch both calls to `getRGB()`. I keep the 0xff000000 mask where it already is. I still need to check whether `getRGB()` carries alpha in the high byte. If it does, the unmasked branch keeps whatever alpha the theme color has, same as before.

`startElement` currently rejects a tag with `isTag(name, getTagName(), reader)`, which matches only the configured local name. I replace that with the base handler's `canHandle(name, reader)`, so matching follows one shared rule. I still need to confirm that ValueHandler provides `canHandle` with this signature. A test should cover two cases. First, a themed color with tint and shade yields the expected RGB value. Second, a mismatched element still throws OOXMLException.